Running the admin command with only a target and no action (for example "admin users") crashes with a NullPointerException instead of responding normally. When the action is missing or does not match, the command should fall through to the usual "The command ... is unknown" warning, so users get a clear message rather than a stack trace.

The action parameter of admin is declared with defaultValue "__NULL__". That is the shell's marker for "pass null", so when the user leaves out the action, action is null. The first branch only calls action.equals("delete") if target is "exec", so the crash happens whenever the target is one of the known ones: exec, users, projects or entreprises. An unknown target short-circuits each condition and reaches the warning safely, which is why the bug only shows up for valid targets.

I can either add an explicit null check up front or flip every comparison so the literal is the receiver, as in "delete".equals(action). Flipping keeps the if/else chain flat and makes a null action simply match nothing, so it reaches the existing warning. Target stays on the left because it has no default and is required. Other commands that use "__NULL__" defaults probably have the same pattern and still need a look. A test should call admin with a valid target and a null action and check that it logs the unknown-command warning without throwing. It should also check that valid target/action pairs still trigger their steps.